When the profit details page is left, the call that ends the visit sometimes never runs, so visits stay open on the backend. Separately, member rows can list the same cost item twice. Leaving the page should always close the visit, and each cost item should appear once.

When the page leaves, the code captures `pageVisitId` and launches `leaveProfitDetailsPage(visitId)` on `scope`, switching to `Dispatchers.IO`. That scope probably comes from `rememberCoroutineScope`, which is cancelled once the composable leaves composition. This cleanup is probably in a dispose callback, so the launch can be cancelled before the IO call starts or finishes. To fix that, I launch on a standalone `CoroutineScope(Dispatchers.IO)` that is not tied to the composition. The nested `withContext` then has no purpose. The trade-off is an unstructured job that nothing cancels, which suits a short fire-and-forget call. I still read the visit id first, so the call ends the visit the last load recorded.

In `buildMemberRows`, an existing row's cost gets `g` appended to `items` each time that path runs. If the same object reaches it more than once, it is listed twice. I now append only when `g` is not already there by reference (`===`). Cost and profit are still set to `makeMoney(newCost)` as before. I use identity rather than equality so that two distinct items with equal fields are both kept. A test should feed the same `g` twice and expect it once, and feed two equal but distinct items and expect both.